When the home screen closes, it keeps running in the background. Its image slider timer stays alive, and the "latest" label keeps blinking on its own schedule. That wastes a thread and main-thread work, and it can touch views of an activity that no longer exists. After the home screen is destroyed, its slider timer should end and the blinking should stop.

MainActivity probably starts a java.util.Timer to advance the ViewPager slider. It probably also posts a repeating callback that toggles tvLatest's visibility; the new test's comment gives its period as 0.7 s. Nothing seems to cancel either one when the activity goes away. A Timer thread is non-daemon by default and is named "Timer-N". So the thread outlives the screen, and the blink runnable keeps rescheduling itself on the main looper. The fix is to keep references to the timer and to the blink runnable or handler. Then the destroy lifecycle cancels the timer and removes the pending callbacks. Stopping in onPause or onStop could work too, but the activity would then need to restart both on resume. Tying them to destroy matches "once the screen is gone" and keeps the change small. I still need to check whether other screens start timers the same way.

The test builds MainActivity through an ActivityController and waits until it has loaded. It counts the live "Timer-" threads, then pauses, stops and destroys the activity. It waits for the count to drop. It then idles the main looper repeatedly for 1.5 s, longer than two blink periods, and asserts tvLatest's visibility never changes. Counting relative to the baseline guards against timers left by other tests.